The flow parameters, like other screen and component params, still take the old DateFormatter4 type. The project is moving to the thread-local date formatter type. FlowContract.Params has to accept and expose that type so that its factories and callers compile and stay consistent.

FlowContract.Params holds four required inputs: scope, dependencies, navigator and viewState. Its constructor rejects nulls by calling getClass() on each argument. The scope field, the constructor parameter and getScope() are all typed as DateFormatter4. Other params classes are switching that slot to DateFormatThreadLocal at the same time, including ItemPresenterFactory, which builds FlowContract.Params. If this file keeps the old type, the factory's newInstance will not compile against this constructor. So I change the field type, the constructor parameter type and the getScope return type together.

I keep the name scope and the null-check behavior as they are. Renaming the field would ripple into callers for no gain, and the switch should be a pure type swap. The factory comment says to go by the casts rather than the field names, and contextProvider is the one that should now produce a DateFormatThreadLocal. Other users of getScope() probably need a look so they expect the new type. A test should construct Params with a DateFormatThreadLocal, check that getScope returns that same instance, and check that a null scope still throws.